The board-type filters in BoardManager use verbose lambdas that spell out an if/else returning true or false, which makes these short lookups hard to read. Simplify them so each filter reads as the plain type comparison it is, with behaviour unchanged.

Three methods in BoardManager filter the boards collection by type: findBoard, getBoardsOfType and getVisibleBoards. Each does it with a block lambda that checks whether the board's type equals the requested BoardType, then returns true or else false. That is only the value of the == comparison wrapped in branching noise. findBoard also names its parameter bb while the neighbouring filter uses board, which is inconsistent.

I'll replace each block with an expression lambda returning the comparison directly and use the name board throughout. The only other option worth weighing is pulling out a shared type predicate, but three one-line uses don't justify a helper. Reference equality on the enum type stays as it was. Filter order, findFirst, the matchesAny criteria check and Collectors.toSet are all unchanged, so results should be identical. Any existing tests on findBoard and the type queries should pass unchanged, and a quick check that boards of a different type are still excluded is enough.